When the phone is turned on the home screen, the activity appears to be rebuilt, and the song lists lose the pages they already loaded. The same thing probably happens on the SoundCloud tabs screen. Rotating should keep the same screen instance and keep the rows the user was looking at. Losing them means refetching and losing the scroll place. The home test should also check that the first tab still holds its 25 rows after the screen turns to landscape.

The home-screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because of that it cannot drive a configuration change afterwards. The test already goes through paging and a pull-to-reload, ending with newSongs back at 25 items and "Chet Pka 1" as the first title. So that is a natural point to simulate turning the phone. Right now nothing in the test asserts what rotation does to the screen. The wanted behaviour is that the activity handles the orientation change itself rather than being recreated. This is probably declared in the manifest, which I still need to check or change. That way the fragments and adapters keep their loaded rows.

In the test I keep the ActivityController<MainActivity>, then call RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). Robolectric recreates the activity unless it declares that it handles the change, so assertSame(home, controller.get()) pins down that no new instance was made. Checking list(home, 0) still reports 25 items shows the rows survived. I keep the check after the reload so it covers the refreshed state. The SoundCloud tabs test gets the same check, expecting 24 rows in its second list. Its manifest entry needs the same handling.